On the register/login screen, the server's replies are barely checked. Asking for a verification code always says "获取验证码成功" as long as a reply arrives, even when the server refused it. Registering counts any JSON reply as success, so a wrong code or a taken phone number still shows "注册成功". A network failure shows nothing at all. Users should see the server's own reason when it refuses, stay on the screen to fix it, and get a message when the request fails outright.

In RegisterLoginActivity, both request callbacks have an onError that only logs, so a dropped connection leaves the user with no feedback. For the code request, onResponse shows the success toast without looking at the reply. Its catch only runs if logging or the toast throws. For registration, the code builds a JSONObject from the reply purely to test that it parses, then logs and toasts "注册成功" without reading any field.

I'll parse the reply and pass it to NetUtils.checkError, which other screens in this round also use to tell acceptance from refusal. On refusal I'll toast the reply's "message" field, and for registration I'll return early so the success path doesn't run. I could compare the "error" field to "0" directly, as EditSexActivity does, but checkError keeps the judgement in one place. The code request gets a single ternary toast because nothing follows it. A refused reply with no "message" field throws into the existing catch, which still says "登录失败". That text is odd for a code request, but it is at least a visible message. onError gets "网络错误" for the code request and "注册失败" for registration.

onDestroy currently sets mc to null without stopping it. mc is probably the countdown timer for the resend button, so it could keep firing into a destroyed activity. I'll cancel it first, guarded for null. Tests should cover a refused code request, a refused registration that stays on screen, an accepted registration, and onError showing a toast.